The analytics code in MoreGamesActivity uses opaque names like `com.google.android.gms.analytics.p`, `tracker.c(true)` and `new ...j().a()`. Nobody can tell what these calls do, and the code is fragile against the real Google Analytics library. It should use the library's public, readable Tracker API. The tracking behaviour must stay the same.

Right now onCreate takes the app tracker from `ColoringBook.getTracker(TrackerId.APP_TRACKER)` and makes three calls on it. It calls `c(true)`, then `a(...)` with the class name, then `a(...)` again with a built hit from class `j`. From the arguments and the order, these read as enabling advertising-ID collection, setting the screen name, and sending a screen view. So I'll map them to `enableAdvertisingIdCollection(true)`, `setScreenName(...)`, and `send(new HitBuilders.ScreenViewBuilder().build())`, and type the field as `Tracker`.

GalleryActivity and ProjectListActivity have the same pattern, and they should be moved over together so every activity uses one vocabulary. Unlike GalleryActivity, this activity doesn't turn on exception reporting. I'll leave that as it is rather than add behaviour. I'm keeping the order of calls, and `CategoryRegistry.setUpActivity` still runs after the screen-view send. A test should check that exactly one screen view goes out, with this class's name as the screen.